Several activities call Android APIs with bare literal values: a 0 for the preferences mode, a raw hex colour, a 0 for toast duration, and an action string. These numbers hide their intent. I want every such call to say what it means, with no change in behaviour, so the code is easier to read and review.

In Splash, onCreate opens both preference files, prefName_fav and prefName, by calling getSharedPreferences with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so passing MODE_PRIVATE gives the same behaviour and says what is meant. Splash extends Activity, so the constant can be used as is. Behaviour stays the same: the same files open, the editors come from sp_fav and sp as before, and fontSize is still read from sp's "size" key with 10 added.

The same pattern appears in MainActivity and SearchActivity, which also need changing to stay consistent. Other files have their own literal cases. In SearchActivity there is a raw yellow in BackgroundColorSpan and an action string in Intent, which become Color.YELLOW (with its import) and Intent.ACTION_VIEW. In Tutorials, setCacheColorHint(0) becomes Color.TRANSPARENT. In Favourite, the Toast duration 0 becomes Toast.LENGTH_SHORT. None of these should change what the app does. A test could check that values saved under these preference names still read back the same as before.